The J21b test for the 65th-birthday screen fakes the date pick by handing a date straight back to the screen. The real calendar screen is never opened, so a broken day tap or an unreachable 確定 button in its toolbar would go unnoticed. The test should pick the date the way a user does.

Right now turningSixtyFiveSharesTheLimitByDays calls pickDate, which only passes a date to the first screen through receiveResult with CalendarActivity.SELECT_RESULT_CODE. CalendarActivity never runs. That skips the day cell, the selection handling, and whether 確定 actually appears on the toolbar. The tax figures are probably computed correctly; the gap is in how the date gets entered. I would rather add a helper that drives the calendar than change pickDate, because other tests that use pickDate can keep the faster path.

The new helper, pickDateOnCalendar, taps the button and builds the started CalendarActivity from its intent. It scrolls the CalendarPickerView to the month and lays the window out at 1080×1920. A toolbar item has no width until it is laid out, so without that step the test cannot check that it is tappable. The helper then finds the day cell by its date, taps it, and looks up the toolbar TextView that reads R.string.confirm. It asserts the view is there, has a width greater than zero, and lies within the toolbar. After the tap it checks that the calendar is finishing, passes the calendar's own result code and intent back, and settles. The expected results stay the same (7500 … 424), so the test shows that a real pick gives the same numbers as the fake one.